The bottom banner's click target is held in its own field on the banner handler, set from the vendor's more-apps URL when the handler is created. It should always open the vendor's page, so that field is needless. Tapping the bottom banner must still open that page.

Right now BannerAdsHanlder keeps an instance field, mBannerLink, set from MMITMainMidlet.MORE_APPS_URL at construction. IsAdsClicked passes that field to MMITMainMidlet.LaunchBrowser when the application isn't blocked, the bottom banner is active, and y is at or below GetBandTop(). The field only holds one value, yet it looks like something a server response or callback might change per banner. That hints at a feature that isn't there. I should still check the rest of this file for any assignment to mBannerLink before I drop it.

I'll remove the field and have IsAdsClicked pass MMITMainMidlet.MORE_APPS_URL straight to LaunchBrowser. I'll also update the doc comment to say the link is the vendor's page. If MORE_APPS_URL isn't a compile-time constant, reading it at click time instead of at construction could give a different value, which is probably harmless. A test should confirm that a tap in the bottom band opens MORE_APPS_URL. It should also confirm that nothing opens when the application is blocked, when the bottom banner is off, or when y is above the band.